On the pending tolls screen, the "no pending tolls" message and its error state do not agree with the empty view: the error shows when the empty view is hidden and clears when it is shown. Also, pull-to-refresh can drop the spinner while pending tolls are still loading. Both should stay consistent.

The comment on `updateEmptyState` says that passing true hides the `noTollEvents` view and clears the error state. The visibility line does hide the view for true. But `updateState` gets `isError = isEmpty`, so true sets the error instead of clearing it, and the two drift apart. The smallest fix is to pass `!isEmpty` so the code does what the comment says. The parameter name reads oddly against that behaviour, and callers may lean on it, so I leave the name and its meaning alone. A test should check that true leaves the view gone and `updateState` called with `isError` false, and that false gives the reverse.

In `onRefresh` the code flips `swipeRefresh.isRefreshing`. After a swipe the layout is probably already refreshing, so flipping it turns the spinner off just as `fetchPendingTolls` starts. Setting it to true always is idempotent and works whether the call comes from a gesture or from code. `hideProgress` and the fetch path should still turn it off, though that is worth a check. A test should check that `isRefreshing` stays true after `onRefresh` no matter its earlier value.